Several things on the profile screen and the Bluetooth screen misbehave. The avatar upload still goes over plain http while the other member calls use https. When the camera or storage permission is denied, the dialog's confirm button tries to open a settings screen by a fixed class name that many devices do not have. Only the camera permission is checked before picking a photo, and only its result is checked afterwards. On the Bluetooth screen, turning Bluetooth on from system settings dismisses the hint but no search starts. All of these should work, and tests should cover them.

Right now `ProfileCenterActy.uploadHeadImage` posts to an http address with the doubled `api//image/image` path. The member calls for customer info, the city list and the info update are probably already on https. So the avatar is the odd one out. I only change the scheme and keep the path as it is, so the stub server still routes the upload to `/api/image/image`. In the test I want to assert the scheme each endpoint was reached with, not just that data came back. That needs the stub server to record the scheme per path, and I need to check that `StubServer.SCHEMES` exists and is filled for every request. With that in place I can assert https for `getCustomerInfo` on load, for `cityList` and `updateCustomerInfo` after picking Shenzhen, and for `/api/image/image` after the avatar round trip.

The permission flow has two linked faults. `chooseHeadImage` asks for CAMERA and READ_EXTERNAL_STORAGE together, but it only makes the request when CAMERA is missing. With camera granted and storage denied, it goes straight to the picker. `onRequestPermissionsResult` then reads only `grantResults[0]`, and it would fail on an empty array, which Android can deliver when a request is cancelled. I make the pre-check require both permissions. The result handler then needs more than one entry and both entries granted before it calls `chooseHeadImage`. Anything else, including an empty array, falls through to the explanation dialog.

The dialog's positive button builds an intent with action MAIN aimed at `com.android.settings.ManageApplications`. That component is not guaranteed to exist, and on many builds `startActivity` would throw. The code already uses a settings intent, so the obvious fix is to target the public `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS` action and let the system resolve it. I considered keeping the class name and adding a fallback, but that keeps a vendor detail for no gain.

To test this honestly, Robolectric has to refuse intents that nothing resolves. Otherwise the old hardcoded component would pass too. I turn on `checkActivities(true)` and register a made-up settings activity whose filter answers only that action with CATEGORY_DEFAULT. Then I click the positive button and assert that the next started activity carries that action. A device with only the public action is exactly the case the old code got wrong.

In `BlueToothActy`, the STATE_ON branch of the state receiver clears `bluetoothDeviceList` and dismisses the hint dialog, but nothing starts a scan. A user who enables Bluetooth from system settings sees an empty list that never fills. Calling `bluetoothAdapter.startDiscovery()` there fixes it. I put the call before the dialog check, so the scan starts whether or not the hint was visible. The normal path, where Bluetooth is already on, probably starts discovery elsewhere. That path is untouched, but it still needs a look so discovery is not started twice in a way that matters.

For the Bluetooth test, the existing case leaves the adapter disabled and checks the hint text. I extend it: enable the shadow adapter, broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, idle the looper, and assert that `adapter.isDiscovering()` is true. All of this happens before the activity is finished. Enabling the adapter first matters, because the shadow may not begin discovery on a disabled adapter.